The DAO for the "boxes" table, which stores `Book` entities, cannot be built against the greenDAO library the app depends on. It extends and overrides types and methods whose names are unclear single letters and do not exist in greenDAO's public API. The same holds for its sibling DAOs, such as the one for "brands". Book storage should work through the normal greenDAO entry points, with the same table layout, column order and field-to-column mapping, so that the DAO compiles and the session can create and use it.

Right now the class extends `org.greenrobot.greendao.a_2<Book, Long>`. Its column constants are instances of a type `h`. It takes `org.greenrobot.greendao.l.a_2` as its config and `org.greenrobot.greendao.k.a_2` as the database in `createTable` and `dropTable`. Its binder receives a `c_2` statement. Its overrides are called `a`, `b`, `e`, `g` and `n`, and the several `a` overloads are told apart only by their parameter lists. The logic is sound:
- It binds fourteen columns in ordinal order.
- It reads the key at `offset + 0`.
- It reads both entity overloads from cursor positions.
- It assigns the row id after insert.
- It returns a null key for a null entity.

The problem is only the vocabulary. None of these names line up with greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` or `DaoConfig`. Because of that, the `@Override` annotations point at nothing in the real library, and the class cannot compile against it.

My plan is to rename in place rather than wrap. Wrapping would mean keeping the odd names and adding an adapter subclass that forwards calls. That would keep two vocabularies alive and make each DAO twice as hard to read. The neighbouring DAOs are moving to the standard names too, and the new image and tag DAOs are written that way from the start. So a direct mapping keeps this file consistent with them. Concretely:
- `h` becomes `Property`.
- The base class becomes `AbstractDao`.
- The config becomes `DaoConfig`.
- The db becomes `Database`, and `db.a(...)` becomes `execSQL`.
- The binder becomes `bindValues`, with `clearBindings`, `bindLong` and `bindString` on the statement.
- `b(Cursor,int)` becomes `readKey`.
- Both cursor overloads of `a` become `readEntity`.
- `a(Book,long)` becomes `updateKeyAfterInsert`.
- `e` becomes `getKey`.
- `g` becomes `hasKey`.
- `n` becomes `isEntityUpdateable`.

The overloads need care. There are two binders, one taking the library statement and one taking `SQLiteStatement`, and both must become `bindValues` with their own parameter types. The old statement calls were all `a(index, value)`, so each call has to be matched to the right typed bind:
- The id, the int fields and the ctime millis go through `bindLong`.
- The nullable strings go through `bindString`.

Getting one of these wrong would compile in some cases, for example an int passed to a long parameter, but a string sent to `bindLong` would not. So I check the calls one by one against the getter types.

The behaviour itself must not move:
- Nullable fields (uniqid, qrcode, parentUniqId, bname, bimg, bdesc, ctime) are still skipped when null, after the bindings are cleared, so they land as NULL.
- The NOT NULL int columns are always bound.
- ctime stays epoch milliseconds.
- The unusual field pairing stays exactly as it is: title→uniqid, category→parentid, updatedAt→ctime and the rest. The property names and ordinals are unchanged; only their type changes.

Beyond this file, the other generated DAOs need the same renaming, which is already under way for the brands DAO. `DaoSession` and `DaoMaster` probably reference the old config and database types and still need a look, so that they construct this DAO with a `DaoConfig` and call `createTable` and `dropTable` with a `Database`. Anything that queries through `BoxBeanDao.Properties` should keep working, since the field names are the same. Callers that relied on the type being `h` may need adjusting.

A test should pin down the round trip:
- Insert a `Book` with every field set and read it back. Every getter must match, including `updatedAt` to the millisecond.
- Repeat with all nullable strings and the date null, and confirm they come back null rather than carrying the previous row's values.
- Confirm that `updateKeyAfterInsert` gives the entity an id.
- Confirm that `hasKey` turns true afterwards.
- Confirm that `getKey(null)` returns null.
- Read through a cursor with a non-zero offset, so that `readKey` and `readEntity` are shown to respect it.